The favourites list test clicks the delete button through a saved reference, `first`, instead of through the row that is actually drawn on screen. A row that is rebuilt or rendered differently could make the test pass or fail for the wrong reason. It should press the visible row's 删除 label, as a user would, and then confirm the dialog.

Right now the test taps `first.findViewById(R.id.linearlayout_btn)`. That is a view held from earlier, so it may not be the row the list is showing at the moment of the delete. A user sees the row that `rows` draws and taps the text 删除, not an id. If the adapter rebuilds its views, the old reference could sit outside the layout, and the test would no longer reflect real behaviour. I want to first wait with `runUntil` until `rows.getChildCount() > 0`, so a drawn child exists. Then I find the 删除 text inside `rows.getChildAt(0)` using the `StartSteps.text` helper and click its parent, which probably is the clickable container.

Clicking the parent assumes the label sits directly inside the clickable layout. I still need to check that against the row layout. The rest stays the same. I grab the latest `AlertDialog`, press its positive button, and wait until the adapter count equals `before - 1`. That pins down that 删除 asks for confirmation and that confirming removes exactly one item.